The door and lock procedures that check which key a player holds use a pattern variable called `_entGetArmor` wherever they test the entity as a LivingEntity. These checks never look at armor. They read the two held stacks. Anyone reading or changing the key logic is misled by the name and has to confirm the real calls each time. The name should describe what the variable actually is: the entity seen as a living entity. This should apply in the boss-door procedure and the worship-lock procedure alike. Door opening, barrier breaking and the chat messages must behave exactly as they do now.

Right now every key check in the boss-door procedure has the same shape. If the entity is a LivingEntity bound to `_entGetArmor`, it reads one of the two held stacks with `m_21206_()` or `m_21205_()`. Otherwise it falls back to `ItemStack.f_41583_` and compares `m_41720_()` against an item. The first branch opens the door when either stack holds `WARRIOR_KEY`. The else branch works through a nested chain covering KEY_3, KEY_1, HALLOWED_KEY_3, HALLOWED_KEY_1, KEY_2 and HALLOWED_KEY_2, with KEY_4 last. When KEY_4 is in either stack it sends one server chat message. Nothing in that logic touches armor.

So the problem is purely the name. `_entGetArmor` suggests an armor-slot lookup. Someone debugging why a key in one hand does or does not open the door could chase the wrong idea. The comments around these checks already talk about the two held stacks. The variable name is the one thing contradicting them. I want a neutral name that states only what the pattern binds. `_livEnt` does that, and it keeps the leading underscore these locals already use.

I considered a larger cleanup: pulling the two held items into locals once and comparing against them, or folding the repeated message branches together. The code clearly invites it, since the same ternary appears about twenty times. But that changes structure and evaluation order in a file where the conditions are subtle. The empty-item guard and the nesting decide which messages can appear at all. I am not going to restructure that as a side effect of a naming fix. A straight rename of the pattern variable, touching nothing else in each expression, keeps the door swap, the message text and every condition byte-for-byte the same.

On scoping: each pattern variable lives only in the true arm of its own conditional expression. That is why the same name can appear in both operands of each `&&` and `||` without clashing. The rename keeps that exact structure, so it compiles in the same way. The one thing I still need to check across the whole method is that no other local, lambda parameter or field reference already uses `_livEnt`. If one is in scope, a pattern variable of the same name would shadow it or be rejected. I also have to replace every occurrence, including the continuation lines where the `.get()` or `.m_41720_()` call wraps. A missed one would just leave the old name behind, but I want this to be consistent.

The worship-lock procedure has the same pattern in its HALLOWED_KEY_1 check, its empty-item branch and its KEY_3 and KEY_4 branches. It gets the same rename so both procedures read the same way. Other procedures in the project probably use this pattern too and are worth a search. Any that read real armor slots should keep a name that says so.

Since behavior must not change, tests should pin down today's outcomes. A living entity holding `WARRIOR_KEY` in either stack turns the block into BOSS_DOOR2. An entity that is not a LivingEntity never opens it. Holding KEY_4 with no earlier-checked key and neither stack holding the item of `ItemStack.f_41583_` sends the message once on the server. In the worship procedure, HALLOWED_KEY_1 in either slot still breaks the barrier and sends the barrier-broke message. Running these before and after the rename should give identical results.